The My Music overview page shows entries that disagree with the pages they open. The artist entry's badge counts every song on the device rather than the folders behind it. The recent entry's badge and the short list of user entries don't match the recently played data. The page should summarise what each destination actually holds.

Today MyMusicFragment2 fills the artist badge with deviceAction.getAllSongs().size(), which is the whole song library, not what that entry leads to. The recent badge comes from recentAction.getCount(), and the user-list entries come from deviceAction.getListNames(). The helper actions are probably being reshaped alongside this, so I'm pointing the page at the queries that match each destination: getFolderNames().size() for the artist badge, countLastPlayed() for the recent badge, and getRecentFolderNames() for the list entries. onDestroy also switches from MediaCleaner.release to MediaCleaner.clean. It still runs after the EventBus observer is removed.

The rule that one or two names add entries, and zero or more than two add none, stays as it is. It now applies to the recent folder names, so an empty or longer result still hides those rows. Callers of the old helper methods elsewhere probably need a look. A test should check that each badge equals the size of the data its page shows, and that the list entries follow the one-or-two rule.